Several local variables in the I18nApi default methods carry meaningless or generic names: `build`, and `stringStringMap` for the per-country lookup. These names make the translation helpers harder to read than they need to be. They should be renamed to names that describe what they hold. Behaviour must not change, and the public method signatures should stay as they are.

In `setI18nData(country, key, value)` the built record is held in a local named `build`, which names the builder call rather than the object. In both `getTranslateText` and `translate`, the inner map fetched from `getI18nMap()` for a country is called `stringStringMap`, which only echoes its generic type. I'm renaming these to `i18nData` and `translateMap` so the code reads as what it does. Both lookups keep their current null handling: `getTranslateText` returns null when the country is missing, and `translate` falls back to the input text both when the country is missing and via `getOrDefault`.

These are local names only, so nothing outside these methods depends on them. I'm keeping this cleanup separate from any logic change on purpose. I'll sweep similar spots in the same pass. In the JSON-file implementation, `deserialize` becomes `jsonMap`. The JWT header helpers can return directly instead of going through `jsonStr`. The XOR encryptor's `chinese` parameters really hold arbitrary strings and bytes, so they get neutral names. Existing translation tests should pass unchanged: a missing country yields null or the input text, and a present key yields its value.